The view-binding classes, starting with SearchResultsBinding, look up each child view through tpc.a, a helper with an unclear name. Nothing at the call site says what it does or where it comes from, so a reader has to go look it up before they can trust the binding code. We want every binding class to use the standard AndroidX view-binding child lookup instead. The bind methods should keep their current behaviour: the same views, in the same order, and the same reporting of which id was missing. That keeps the bindings readable and in line with the library our layouts already rely on.

Right now SearchResultsBinding.bind walks ten views in a fixed order through nested null checks. It looks up seven image buttons, then a LinearLayout, a FrameLayout and a ScrollView. Before each lookup it stores the current id in a local, so that if the lookup comes back null, the exception names the view that was missing. Every lookup goes through tpc.a(rootView, id) and then a cast to the expected widget type. The other binding classes do the same thing: MainLayoutBinding uses nested checks, and DetailDialogBinding and FragmentFullProfileBinding use a labelled block with break on null.

The helper's name says nothing about what it does. Its call shape is a root view and an id in, a view or null out, which matches ViewBindings.findChildViewById from androidx.viewbinding. That is the library call generated bindings normally use. Swapping the call one for one keeps the null-then-report flow, so the id-tracking comments stay accurate. I'm not going to rewrite the nested ifs into the labelled-block style, even though two sibling classes already use it. A structural rewrite would make this harder to review, and the only goal here is naming the lookup clearly.

I need to add the androidx.viewbinding.ViewBindings import to each binding file. The viewbinding artifact also has to be on the module's classpath; it probably is if view binding is turned on, but I should check the build config. Once no callers are left, I can take a look at whether tpc is still used anywhere or can be deleted. That's a separate step and doesn't belong in this edit.

Two behaviours need to hold. First, both calls return a nullable View, so the casts behave the same as before; a view with the wrong type still fails at the cast. Second, findChildViewById may search differently from tpc.a. For example, it might only search direct children, or it might search the whole subtree. I should compare the two so that nested views such as the buttons are still found. A test should inflate the search_results layout, bind it, and check that all ten fields are non-null. It should also bind a root that is missing one id, for example list_container, and check that the exception message names exactly that id.